The puzzle scene and the purchase manager carry throwaway locals that only copy a value before its single use, which makes the code noisier to read. Separately, the sku handling in the purchase path quietly accepts padded ids, which differs from its own comment: non-numeric ids should make parsing throw. Tidy both, keeping behaviour otherwise unchanged.

When the puzzle end dialog opens, c_Data.m_puzzleBonus goes into a local t_puzzleBonus that is only passed on to p_showWithStars. In the purchase manager, t_prods is aliased as t_list just for the loop over owned products. Neither copy adds meaning, so I use the original value directly. The stars dialog, the bonus it shows and the owned-product stack stay the same.

The sku branch skips empty ids and "close", starts p_initPurchaseRequest only when the parsed index is zero or more, and its comment says any other non-numeric id makes parseInt throw. Because the id is trimmed first, an id padded with whitespace parses and can start a purchase, which the comment does not describe. I parse the sku as it is, so a padded id now throws like any other non-numeric id. I keep the comment and do not add extra validation, since the strict rule is already written there. Before finishing, I still need to check where skus come from, to see whether any source actually pads them. A test should check three things: a plain index starts a purchase, a negative index starts none, and a padded or non-numeric id throws instead of being accepted.